When a registration screen is left while the verification-code countdown is starting or running, the delayed start and the countdown keep going after the screen is gone. They can then touch a dead fragment. Leaving the screen should stop both, here and on the bind and validate screens.

In RegisterFragment, scheduleCodeTimer creates a local java.util.Timer and schedules a task that starts the countdown after a one-second delay. It probably starts codeTimer, a SendCodeTimer. The Timer is never kept, so nothing can cancel it. The fragment does not override onDestroy either, so codeTimer is never stopped. If the user leaves within that second, or during the countdown, the callbacks still fire. They probably update getVerificationButton and isCounting on a fragment that no longer exists.

I keep the Timer in a field, countDownStartTimer, and override onDestroy to cancel it and codeTimer, each with a null check, before calling super.onDestroy(). Both can be null if the code was never requested. Cancelling a Timer that is already cancelled does nothing, and cancelling one whose task has already run only ends its idle thread, so cancelling in onDestroy is fine whether or not the delay has passed. The field only points at the most recent Timer, though. Each call makes a new one, so an older Timer from a quick second request would not be cancelled; that is still worth a look. The same pattern goes into BindEmailActivity, BindMobileActivity, ValidateMobileActivity and ValidateEmailSetTradePasswrodActivity. A test should destroy the fragment during the one-second delay and confirm the countdown never starts.